The job tests read whatever dialog Robolectric last showed anywhere. A dialog left open by another test or activity can leak into the next assertion, so dialog checks can match the wrong text. Dialog lookups should only see dialogs belonging to the current test's screens.

Today LoggedIn.dialog() is static. It walks ShadowDialog.getShownDialogs() from the end and returns the first one still showing, with no notion of which test or activity owns it. dialogText() and dialogDescription() build on it. Since the shadow list is global, a dialog that is still showing from an earlier screen or an earlier test counts as "the current dialog." I make these instance methods on LoggedIn. I keep a dialog only if its owner activity is null or is in this runner's screens. Null owners stay allowed because some dialogs are probably created without one, and dropping them would hide real prompts.

Once the methods are no longer static, every caller has to move from LoggedIn.dialogText() or LoggedIn.dialog() to app.dialogText() or app.dialog(). In this billing test that means the "declined" check and the "Add another payment method" check. The ride credit, pass, promo and favorites tests need the same change. The existing assertions should still pass unchanged, which pins down that each one sees its own screen's dialog.